The item view model constructors in the index tab, and elsewhere, mark their view model parameter with an annotation imported from `a.b.i0`. That name does not say what it means. Readers and tooling should instead see the standard AndroidX non-null annotation, so the contract is plain to everyone.

Right now ImageItemViewModel takes its IndexViewModel through a parameter annotated `@i0`, imported from `a.b.i0`. The name is unclear. It is most likely meant as a non-null marker, but nothing in the name says so, and lint or IDE nullness checks may not pick it up. The same pattern appears in every sibling item view model under the index item package. It also shows up in IndexViewModel's Application constructor, in IntegralMallListHeadItemViewModel and in MineOrderDetailItemViewModel, so I am swapping all of them together rather than leaving a mix.

I am switching to `androidx.annotation.NonNull` rather than a JetBrains or javax annotation. The Android toolchain recognises it directly. It is only an annotation, so runtime behaviour does not change. I am leaving the `a.n.w` observable imports alone for now. I still need to check that the androidx annotation dependency is on the classpath. A compile plus a lint pass should confirm that no `a.b.i0` references remain.